The template root view has several small robustness and correctness problems. A download that returns exactly HTTP 400 is still processed as valid data. Removing children for a parent tag that is not in the node tree crashes, even though adding children in that case is tolerated. Exceptions while parsing global expressions are lost when there is no presenter to report them to. The debug log at the start of template render crashes if the root view is null. When props are merged, existing props override the user values resolved for the same key, which is backwards. All of these should behave sensibly.

These are five separate fixes in one class, each small. In the download callback, the guard drops empty data or a status `code > 400`, so a 400 response slips through and changes state. I change it to `>= 400` so every client-error and server-error status is dropped. In the child-update path, the add loop already skips a parent that is missing from `nsrNodeTree`. The remove branch instead assumes the parent exists, and its comment even notes the asymmetry, so `getNode(viewTag)` returning null leads to a crash on `parent.getChildCount()`. I add the same null check to the remove condition rather than throwing, to match the add side.

In `parseGlobalExpression`'s catch block, an exception is reported only when there is a presenter. Otherwise it is silently lost. I add a fallback to `nsrConfig.handleException(e)` when `nsrConfig` is non-null, so errors still reach some handler. In `startTemplateRender`, the first debug line dereferences `rootView` unconditionally, so a null root view throws before any real work starts. I guard it inline and log null instead.

The props merge matters most for behaviour. Today `userProps.putAll(props.toHashMap())` lets the node's existing props overwrite the resolved user values, which defeats the point of resolving them. I reverse the order: start from a copy of `props`, put `userProps` over it, and use that map to build `propsNew`. The conversion through `dataProvider.getConvertProps` then sees the user values. Keys that exist only in one map survive either way.

Tests should pin down five things. A 400 response leaves state untouched. Removing children under an unknown tag is a no-op. A global-expression exception reaches `nsrConfig` when there is no presenter. Render start does not throw when `rootView` is null. On a key collision during the merge, the resolved user value wins.